The recharge screen still reads and writes the last-used recharge coin through the old `value` property on its `CacheData` entry. That access style no longer matches how those cache entries are reached across the app. The remembered coin must keep saving exactly as it does today.

In `CoinsRechargeActivity`, two places write `lastNoOrderCoinRechargeName`. `onDestroy` stores `coinBean?.code.orElse("USDT")`, so "USDT" is saved when no coin was loaded. `setCoin` stores the code only when `coinBean?.code` is non-null. Both use property assignment. The other cache users (bridge orders, MT5 info, demo count, withdraw coin name, pay id, base URL code) are moving to explicit `getValue()`/`setValue(...)` calls, so this file has to follow. The likely reason is that the entry's accessor is now a pair of methods rather than a settable `value`. Some entries, such as `lastSocketBalanceSaved`, keep `.value` elsewhere, so I won't touch those blindly. I'll leave the arguments exactly as they are so the "USDT" fallback and the null-skip in `setCoin` stay intact.

Nothing here reads the entry, so only the two writes change. A test should confirm two things: destroying the activity with no coin leaves "USDT" in the cache, and selecting a coin stores its code. The withdraw presenters probably read their own `lastNoOrderCoinWithdrawName` entry rather than this one, but it still needs a look.